The project does not compile. View ID lookups throughout the app use `R.ViewIds.<name>`, which is not how Android exposes generated view IDs. This affects fragments, activities, dialogs, adapters and the generated binding class. Every reference needs to resolve to the real resource IDs so the build succeeds again.

In this categories fragment, `setReferences` finds the grid `RecyclerView` through `R.ViewIds.directoryRV`. The click path that opens the results screen adds `directoryResultsFragment` to `R.ViewIds.containerDirectoryFL` and keeps it on the back stack. Android's resource compiler generates view IDs under the nested class `R.id`, so these references probably fail to resolve. The same wrong prefix shows up in `DirectoryFragment`, the subscription fragments, `NojoomDetailsDialog`, several activities and adapters, and `FragmentCategoriesDirectoryBinding`.

The fix is to switch every `R.ViewIds.X` to `R.id.X` and keep each name exactly as written, including odd ones like `SearchIV` and `iv_close`. An alias class or other indirection would only hide the problem. The ID comparison in `DirectoryFragment.onClick` must change too, or the build still fails. I still need to search the whole project for leftover `ViewIds` uses in other files and confirm each name exists in the layouts. A clean build is the main check. A simple fragment test that inflates this screen and finds `directoryRV` would guard against regressions.